Two display bugs on the community detail screen need fixing.

When a community has no group-purchase rate, the rate field shows "null%" instead of the usual "暂无" placeholder.

When the floor-plan picture list is present but empty, the floor-plan button treats it as having floor plans. It jumps to an index one past the last picture.

Both should behave as if the data were absent.

The picture list is built in two steps. Community pictures go into picBeans first, then houseTypeIndex is set to picBeans.size() whenever picfxlist is non-null. The existing comment admits the flaw: an empty but non-null picfxlist still sets the index to the list size, one past the last page. The floor-plan button only checks for -1, so it can't tell this case apart. I'll make the guard also require the list to be non-empty, so houseTypeIndex stays -1. The comment needs updating to say "null or empty". An empty list adds no beans anyway, so the picture list itself doesn't change.

The rate bug comes from building the string `community.gouprate + "%"` before the empty check in setTextOrDefault. A null rate becomes the literal text "null%", which is never treated as empty. Rather than special-case the concatenation at the call site, I'll pass the raw value and the unit separately to setTextWithUnit. That helper needs a look to confirm it appends the unit only to real values and falls back to "暂无" otherwise.

Tests should cover three cases: a null gouprate shows "暂无", a real value shows "X%", and an empty picfxlist leaves houseTypeIndex at -1.